The sticky-list and plain list adapters get their rows as an untyped MutableList<*>, so every override has to cast each element to Workman or GymMember by hand. The wrong element type only surfaces at runtime. The adapter base classes should carry the element type, so that each adapter's list parameter is typed to its own model.

Right now WorkmanSelectorAdapter overrides getConvertView and getHeaderConvertView with a MutableList<*> parameter. The header method then does `list.get(position) as Workman`. Nothing stops a caller from passing a list of some other type, and a ClassCastException is the only signal. Other adapters are moving to a generic base: TeamMemberDialogAdapter and CommonGroupedWorkmanAdapter now extend IBaseStickyListAdapter<Workman>, and WoDeXueYuanAdapter extends IBaseAdapter<GymMember>. Once the base declares the abstract methods over MutableList<T>, the old star-projected signatures no longer override anything. So this adapter's two overrides have to take MutableList<Workman>, and its superclass reference probably needs <Workman> too.

I'm keeping the change to the signatures. The existing `as Workman` casts become redundant but still work, so cleaning them up can come later. Some subclasses use List and others MutableList, and some take View? while this one takes View. Each one has to match whatever the base declares, so that still needs a look. A compile-level check is the real test. Beyond that, rendering a Workman row and its header should behave exactly as before.